When a script step asks for "back" while a dialog or popup is open, the Back key goes to the activity instead of the open window, so the dialog stays up. Back should reach the topmost window, as it would for a user pressing the key.

Right now the "back" tap builds a down and an up KeyEvent for KEYCODE_BACK and hands both to activity.dispatchKeyEvent. That only reaches the screen's own window. A dialog or popup lives in its own window above the activity and never sees the event. So a scripted Back cannot dismiss a dialog, and the activity may handle Back underneath it. That is not what a real key press does.

The file already has a windows(activity) helper, and I'm assuming it returns the window views in front-to-back order. If so, I can take the first entry and call dispatchKeyEvent on that root view. A dialog then gets Back, and when no dialog is open the top window is the screen's own, so its dispatchKeyEvent gets it as before. I still need to confirm that ordering, and that the list always has at least one view. A test should open a dialog, tap "back", and check the dialog is gone while the screen is still there.